The profile card's six flags (features allowed, permission issue, internet blocked, home base online, low battery, location tampered) come from `getProfileSettings` in `HomeBaseViewModel`. That method hands the work to a generic callable, `e7.k_2`, selected by a bare mode number, and then forces the result into the expected type with an unchecked cast. Nobody can read or review the rules behind the card, and a wrong mode or result type only fails at runtime. The rules should be written out and type-checked in the view model, with the card showing exactly what it shows today.

Today `getProfileSettings` builds `e7.k_2(this, profile, devices, 2)`, calls it, and casts the result to `HomeBaseState` of six Booleans under `@Suppress("UNCHECKED_CAST")`. The name and the meaning of mode 2 are unclear. Nothing in the view model states what each flag means, and the cast hides any type mismatch from the compiler. I want the six computations written out in the method body, returning `app.device.HomeBaseState` directly, so the compiler checks the types and the rules can be read. I'll keep the signature and the blocking behaviour so callers don't change. The doc comment should still say that callers run it off the main thread.

The rules I'm reproducing are as follows. Features are checked for `DeviceType.SmartPhone` only: geofence, voice or call from `pricePlanService`. For the permission issue, the checks run in a fixed order and stop at the first hit. First comes VPN setup via `deviceHelper.needsVpnSetup`, which only counts for child or home profiles. Then an outdated smartphone via `upgradeService`. Then alarms/reminders disabled and not dismissed. Last, notifications, which only count when location sharing is off, the device's type has the location feature, the device is a `SmartPhoneData` with push notifications off, and notifications aren't marked tampered. I'll use `||` between `any` calls so evaluation stays lazy and no needless blocking lookups run.

Internet blocked is false unless the profile is child or home and has at least one device that isn't a router. The account value comes through `InternetEnabledMapper`. An empty result defaults to true, and a non-Boolean also falls back to true. If the account or `profile.data.isInternetEnabled` says off, it's blocked outright. Otherwise it's blocked if any non-router device with `SmartPhoneData` or `ProfileDeviceData` has internet off. Home base online reads `HOME_BASE_ONLINE` from shared preferences, and a missing key counts as online. Low battery needs a smartphone whose level is above zero and at or below `clientConfigurationService.lowBatteryThreshold()`. A zero reading is not low. Location tampered only applies when an admin views a child, or an adult views their own profile. Location sharing must be on, the alarm tamper status must be true, and it must not be dismissed either as tampered or as alarms/reminders. Devices in `PENDING_REGISTRATION` never count.

One subtlety: the current profile is fetched with `blockingGet()` before the device loop. That adds one blocking call even when the list is empty, which is acceptable for a method that already blocks. I also want the `&&`/`||` grouping in the internet and tamper conditions to match the intended precedence, so I'll keep each alternative self-contained.

Separately, the module also has a JVM signature clash to settle. In `AccessibilitySetupActivity`, a lateinit `analytics` property already produces a `getAnalytics()` getter, which clashes with the explicit `getAnalytics()` function. Giving that function `@JvmName("analyticsTracker")` resolves it without touching Kotlin callers.

Tests should pin each flag on its own with mocked services, most importantly the boundaries. Battery at 0 is not low, and a level exactly at the threshold is low. An empty account internet value is treated as enabled. A profile with only a router reports internet not blocked. Pending-registration devices never report tampering. The notification issue appears only with location sharing off. The admin/child and own-adult-profile conditions gate tampering. A non-child, non-home profile ignores VPN setup.